The project's hand-written navigation directions classes do not compile against the navigation library in use: each `NavDirections` implementation overrides `actionId` and `arguments` as properties, and the compiler probably reports that they override nothing. Every screen transition carrying an image URL depends on these classes.

Today each private data class, such as `ActionFavoritesFragmentToKitSelectedFragment`, implements `NavDirections` with a `val actionId` initialised to its `R.id` action and a computed `arguments` property. Each read of `arguments` builds a fresh Bundle holding `imageUrl` under the key "imageUrl". The `NavDirections` this project builds against probably exposes `getActionId()` and `getArguments()` as Java methods. Kotlin will not let a property override such methods, so these overrides fail. One fix is to move to a library version whose interface declares properties, but that would affect the whole navigation stack. Overriding the methods directly is the smaller change and leaves behaviour the same.

The same edit applies to every directions class: ChatDls, DetalleKit, TeamSelected, Resultados, ListKits, Home, Chat, and any others that still need a look. Each one must keep its action id and its argument keys ("imageUrl", "category", "competitionKey", "pickerMode", "uid", "teamKey") exactly as they are, because the destinations read those keys. The arguments method must still return a new Bundle on every call, so a caller who edits one Bundle does not affect later navigations. A test should check that each factory returns the expected action id and a Bundle with the correct key and value. It should also check that two calls return separate Bundle instances.